Quote grid tiles load their theme background images over plain http. On newer Android versions, cleartext traffic is probably blocked by default, so these backgrounds can fail to appear. The theme images should load over https so the grid renders its themed backgrounds reliably.

In QuoteGridAdapter, the view holder binding builds the image address by appending theme.getBackgroundImage() to a hardcoded http base path. Picasso then loads that address asynchronously into quoteViewHolder.backgroundImage. Because the scheme is plain http, the request is probably refused wherever cleartext is disallowed, and the tile shows only its overlay. One option is to permit cleartext through the app's network configuration. I'd rather not loosen that setting. Changing only the scheme in the literal is smaller and keeps the rest of the path and the appended image name exactly as they are. The overlay handling through Color.parseColor stays untouched.

The same hardcoded http pattern appears in QuoteAdapter, QuoteListAdapter, LikedQuoteAdapter, BaseQuoteAdapter and QuoteViewActivity. Each of those needs the same switch, or backgrounds will keep loading inconsistently across screens. I'm not pulling the base into a shared constant here, because the files don't all use the same base. The main edge case is whether the server actually serves these paths over https, which still needs checking. A test should pin down that the URL handed to Picasso starts with https and ends with the theme's image name, unchanged.